The mediator config provider still depends on helper classes with unclear names (k_2, g_2 under k.x.d) for its null checks and its defaults constructor. It also takes AdType from app.ads.sdk, while the mapper it builds and other ad code now use app.ads.AdType. The provider should use the standard Kotlin runtime null-check and default-constructor-marker types and the shared AdType. That keeps it consistent with MediatorConfigMapper and the rest of the ad code, and keeps the mixed types from getting in the way of compiling. Behaviour must not change: the same checks, messages, defaults and mapper order.

Today MediatorConfigProvider takes four MediatorConfigMapper instances, one each for banner, interstitial, rewarded and native. Its main constructor checks each one for null through k_2.e, passing the parameter name as the message, and stores them in fields. The config-building method checks moPubConfig the same way and passes the mappers in banner, interstitial, rewarded, native order. A second constructor takes a bitmask i and a trailing marker typed g_2. For each set bit (1 banner, 2 interstitial, 4 rewarded, 8 native) it builds a fresh MediatorConfigMapper from the matching AdType constant. For any clear bit it uses the mapper that was passed in.

The immediate need comes from the mapper. MediatorConfigMapper is switching its constructor parameter to app.ads.AdType. If the provider keeps importing app.ads.sdk.AdType, then expressions like new MediatorConfigMapper(AdType.BANNER) in the defaults constructor pass the wrong enum type. The marker type needs the same attention. AbTestImpl and PostBidAuction are moving their defaults constructors to kotlin.jvm.internal.DefaultConstructorMarker, so this constructor should take that type as well. Callers that pass a null marker then only have to deal with one signature across the code base.

I am replacing the imports outright rather than keeping the k_2 and g_2 names as thin aliases or overloads. Aliases would leave two spellings of the same thing, and sibling classes are not taking that route. Intrinsics.checkNotNullParameter is what the k_2.e calls appear to stand for. I am keeping the message strings exactly as they are ("bannerMediatorConfigMapper", "moPubConfig" and so on), so any failure still names the same parameter. The comments about argument order and about the mask, with i = 5 meaning banner and rewarded are replaced, still describe the code and stay.

Edge cases live mostly in the defaults constructor. Its bit tests and ternaries stay as they are: only the enum source and the marker's declared type change. A mask of 0 must still keep all four passed mappers, and 15 must replace all four. A null argument is fine when its bit is set, because it is never used. When its bit is clear, it reaches the main constructor's check. Beyond this file, I still need to confirm that every call site of the defaults constructor now passes a DefaultConstructorMarker, or a null cast to it, instead of g_2. I also need to confirm that nothing imports app.ads.sdk.AdType to call into the provider. Both are probably handled alongside the mapper, but I should check them.

A test should build the provider with mask 5 and two explicit mappers. It should then check that the banner and rewarded mappers are new ones with AdType.BANNER and AdType.REWARDED, and that the interstitial and native mappers are the same instances that were passed. A second test should pass null for one mapper with its bit clear and expect an exception whose message names that parameter. A third should confirm that the config method hands the mappers over in banner, interstitial, rewarded, native order, so swapped types would be caught.